The shared test helpers for Robolectric screen tests are scattered. Generic ones, such as waiting for list rows, reading a view's text, checking a toast, capturing a started activity and loading base data, sit on the PayUser fixture even though they have nothing to do with a paying user. Other helpers such as pull and texts already live on TestApp. The generic helpers should all be reachable from one place, so that tests outside the payment area can use them without depending on the payment fixture.

Right now PayMoneyListActivityTest waits for rows with PayUser.waitRows and gets the launched OrderTranActivity intent from PayUser.started, yet it already calls TestApp.pull. The bank and pay tests mix the two in the same way. They call PayUser.text, PayUser.toast, PayUser.baseData and user.call for things that are app-wide and not user-specific. I want these generic helpers on TestApp as rows, text, toast, started, baseData and call. PayUser keeps what is really about the payer, such as next, dialog, waitText, the CARD and PASSWORD constants, and the row-level text(rows, index, id).

I'm keeping the moved helpers' behaviour exactly the same and only changing where they live. That way every call site is a rename and each test keeps its meaning, including the row counts of 12 and 10 after the pull. Every test that uses the old names has to be updated, and the cn.wl01.car.TestApp import must be added where it is missing. No new test is needed. What matters is that the existing list, bank and pay tests still pass unchanged once the helpers are moved.